The Providers tab's "Saved" tab draws its own copy of the saved-providers list, built from a view model the tab fragment creates for itself. That keeps a second saved-providers screen alive alongside the app's real saved-providers screen, so the two can drift apart in behaviour and look. The Saved tab should show the app's actual saved-providers screen, with its own state and actions. That screen should not be built until the user first opens the tab, and it should keep its state when the user switches between Search and Saved.

Right now ProvidersTabFragment returns a single ComposeView from onCreateView. Inside it, a NavHost shows the tab row, and under it either the provider search pane with its Filters button (index 0) or the composable SavedProviders. SavedProviders is backed by a lazily created SavedProvidersViewModel, which is built from the app's providersRepository and favoritesRepository. Tapping a saved provider dispatches DispatchingAction kind 3 with its physician. So the tab fragment owns a view model and a wiring that really belong to the saved-providers screen. Whatever that screen does on its own is re-done here, and the two copies can drift apart.

I want the Saved tab to host SavedProvidersFragment as a child fragment, so the Providers tab stops knowing how saved providers are loaded or acted on. Compose has no clean way to embed a fragment inside this tree. So I'll make the root a vertical LinearLayout instead. The existing ComposeView goes on top and still holds the tab row, the search pane and the filter NavHost. Below it sits a FrameLayout whose id is R.id.saved_providers_container. The else branch that drew SavedProviders goes away, along with savedProvidersViewModel and its imports. I need to confirm that the fragment now does the physician dispatch the tab used to do, since it no longer happens here. I also need to add the container id to the resources, because it is new.

In onViewCreated I'll collect selectedTabIndex with collectWithLifecycle. On each value, the container becomes VISIBLE when the index is 1 and GONE otherwise. If the index is 1 and childFragmentManager has no fragment tagged SAVED, I add a new SavedProvidersFragment to the container with a plain commit. This adds the fragment lazily, so users who never open Saved pay nothing. Once added, the fragment stays attached while hidden, so its list state survives switching back to Search.

I chose this over the alternatives on purpose. Replacing the fragment on every switch would throw its state away. Adding it eagerly in onCreateView would load saved data for users who never look at it. Looking it up by tag, rather than holding a field, matters on recreation. childFragmentManager restores the child by itself, and the tag check then finds it and avoids adding a duplicate. Because the collector runs on the view lifecycle, the commit probably happens only while the view is up and before state is saved. I should still check how collectWithLifecycle scopes its collection.

There are a few layout and state edge cases. Children added to a vertical LinearLayout without explicit params probably get match-parent width and wrap-content height. The ComposeView should then size to the tab row when Saved is selected, and the container fills the space below only when visible. It's worth checking on a device that the search pane still gets its full height. Filter screens can only be opened from the Search branch, and the container is GONE whenever the index isn't 1, so the two can't overlap. The existing back handling for filter screens lives inside the ComposeView and should not be touched.

A test should check several things. The first switch to Saved adds exactly one fragment with the SAVED tag and shows the container. Switching back to Search hides the container but keeps the fragment. Selecting Saved again adds no second instance. Recreating the fragment while on Saved restores one child, with the container visible. A session that stays on Search never creates the saved-providers fragment at all.